Toast calls across the app still use `ToastManager.show`, while the toast helper's entry point is being standardised on `showToast`. Every screen, including the live screen's tips, notices and chat messages, should go through that one method, so messages behave consistently and builds don't break.

In the live screen fragment, `showTip`, `showNotice` and `showChatMessage` each pass their string straight to `ToastManager.show`. The same `show` call appears in many other screens: home page, plan, search, login, exercise pages, playback comment fragments, topic pages and paying with credits. The toast helper's method is being named `showToast`, so every caller has to follow. I'm keeping each call a one-for-one rename with the same argument and the same surrounding logic. The only thing that changes is which method name is invoked.

I could keep `show` as an alias. That would leave two ways to do the same thing, and the aim here is a single entry point, so I'll update callers rather than shim. Before I finish, I still need to check the manager itself and search the project for any `ToastManager.show(` calls left behind. There aren't real edge cases, since the arguments pass through unchanged. The test that matters is that the project compiles. A quick manual check that a tip, a notice and a chat message still pop a toast should be enough.